Some subscriptions end in errors that nobody waits on, and nothing handles those errors consistently. ResultTransform should provide a shared error handler that logs the failure and then continues. Without one, such errors are easy to drop silently or to crash on.

ResultTransform is a Consumer that dispatches on an integer kind. LONG_VALUE, INT_VALUE and LIST_SIZE are kinds 1 to 3. In accept, kind 0 returns quietly, and any kind without a case throws IllegalStateException. No kind is meant to take a Throwable from an onError path, so a fire-and-forget subscription has nothing here to pass as its error consumer. The class switches on kind, so the smallest fitting step is a new kind, 4, that casts the value to Throwable and hands it to Logger2.instance.error. I expose it as DEFAULT and alias it as ERROR_HANDLER so call sites read naturally. This matches the logging that the new ErrorCallbacks and ViewModelHandler case 3 already do. The alternative of reusing kind 0 would swallow the error without a log.

The cast assumes only Throwables arrive through kind 4. It is used as an error handler, not as an onNext consumer, so that should hold. Call sites that currently leave errors unhandled still need switching over, and I will check them. A test should check that DEFAULT and ERROR_HANDLER are the same instance, that accepting a Throwable logs it without throwing, and that an unknown kind still throws.